The map search screen needs a start position and a default bounding box, but the shared Configuration class has no way to supply them. The values already live in the app's own constants. Code that reads its settings from Configuration should get the same map center and default bounds as the app, with no second copy of the numbers that could drift out of sync.

Configuration already holds the map service's access token next to the search keys and sort prefixes, so it is the natural place for map settings. It has nothing for where the map opens or for the default box that the search falls back to. The real numbers sit in com.ixrotor.main.constants.AppConstants. Copying the literals into Configuration would give two sources that can disagree. So I alias them instead. Each constant is a public static final double pointing at the matching AppConstants field: center latitude and longitude, plus north-east and south-west latitude and longitude bounds. If those fields are compile-time constants, javac inlines their values into Configuration at compile time. A change to AppConstants then needs Configuration recompiled, and a normal full build handles that.

The map fragment is also being moved to the readable Mapbox calls, such as setMinZoomPreference, addOnMapClickListener, LocalizationPlugin.setMapLanguage and getUiSettings().setRotateGesturesEnabled. It probably reads the new constants elsewhere, and that still needs a look. A test should check that each Configuration map value equals its AppConstants counterpart. It should also check that the north-east bounds are greater than or equal to the south-west ones.